The inventory list loader calls getInventoryList with parameter names (companyId, keyword, page, size) that no longer match the goods API. It also sets a page field on the UI state that is now named differently. The list should load and page correctly again against the current API and state shape.

Right now InventoryListLoader passes companyId = "manager", keyword, page and size = 10 to viewModel.goodsApi.getInventoryList. On success it copies the merged items, total, hasMore and page into the UI state. The API signature now uses orgType, name, pageNum and pageSize, so these named arguments no longer resolve. The UI state's page field is now currentPage, so the state update fails to compile as well. Other callers in the project are being moved over to the new names too, for example the stock list loader, which now passes shopId to getStockList.

The fix is a plain rename of each argument, keeping the values as they are. The literal "manager" now goes to orgType. The nullable keyword, where a blank search becomes null, goes to name. The page number goes to pageNum and the page size of 10 goes to pageSize. The state update writes to currentPage. I leave hasMore, computed as merged.size < data.total, unchanged. A test should check that a blank query still sends name as null, that pageNum and pageSize carry the requested page and 10, and that currentPage in the state matches the loaded page.